The wait dialog that asks whether to go online and then shows progress no longer fits the rest of the app. The connection request code and the sync form now expect a different progress contract, and the dialog cannot serve them. It still refers to a command listener, screen host, storage class and UI-thread helper that have moved or gone. Its status labels are also never put into its layout, so they never appear. The dialog should again work as the progress target for connection requests, with the same behaviour as before, and its labels should be visible.

Right now WaitDialog implements ProgressTask. It tracks nesting with pushLevel, setLevelValue and popLevel on progressStack. It counts work with step and advance, sets the second message line with setMessage, shows toasts with showToast, and reports a cancel through isCancelled, which is true when state is 2. ConnectionRequest now holds its progress as an ExtendedEditor and calls setMaxLength, isEditable and related methods. The inline row it can use as a progress bar implements that same interface and forwards each call to a WaitDialog. So the dialog has to implement ExtendedEditor, or neither path compiles.

I will map the methods one to one and leave every body alone. pushLevel becomes setMaxLength, setLevelValue becomes setCursor, popLevel becomes reset and step becomes clear. advance becomes setMode, setMessage becomes setText, showToast becomes setValue and isCancelled becomes isEditable. The new names do not describe what the methods do, and why they were chosen is unclear. The existing comments still explain the real meaning: the level of size 0 stored as 1 of 1, the refresh every 256 steps, and the need for a parent level under reset. I am not going to rename the interface back or add adapter methods. The caller and the row already speak ExtendedEditor, and a second set of names on the dialog would only drift.

The imports and references also need updating. CommandListener now lives in de.talnolor.android.map, next to Command and Screen. The ScreenHost import goes, and so does the owner field, which the constructor only ever set to null. StorageHandler becomes KeyValueStore in isAskEnabled and setAskEnabled, with the same "ask" key and the same "0"/"1" values. BaseMapActivity.runOnUi becomes BaseMapActivity.activity.runOnUiThread. This applies both where the WaitDialogSetupTask is posted in the constructor and where the ToastShower is posted. I will make body package-private so helpers in the same package, probably the setup task, can read it the way they already read message2 and messages.

The label bug is that createLabel builds a white TextView but never attaches it, so nothing created there shows. I will add it to layout inside createLabel. That only works because layout is built in the constructor before any label is made, and that order has to stay. The other risk is a caller that already calls layout.addView on the returned view. A second add would fail because the view already has a parent. I still need to check every createLabel caller and drop any separate addView it makes.

There are edge cases around threading. Until WaitDialogSetupTask runs on the UI thread, buttonDialog and messages are null, and the existing comment says so. A worker that calls setValue or setCursor very early could still reach them. Renaming the methods changes nothing here. The base level that reset depends on also still comes from the setup task. Callers that go through the row are guarded by its own null check on the dialog, but a direct WaitDialog caller is not.

To test this, I would drive a WaitDialog through ExtendedEditor. One check is that setMaxLength(0) followed by reset leaves the parent level's value one higher. Another is that isEditable is true only after a cancel sets state to 2. A third is that clear refreshes only on every 256th call. I would also check that setAskEnabled(false) makes isAskEnabled return false through KeyValueStore, and that each label from createLabel sits in layout exactly once.